The now-playing screen cannot search for lyrics. Its track row has a more button that does nothing, and no screen lets users look up lyrics for the current track and apply the chosen ones. Users need this when lyrics are missing or wrong.

AppNavHost binds most of the graph's routes. The two routes it owns itself are "search" and "now_playing", whose screens had no route until this file gave them one. The lyrics search is in the same position: its view model steps exist, but it has no screen and no route. I will write the screen separately and register it here as composable("lyrics_search"). Like FavoritesScreen and NowPlayingHost, it takes navController and the shared queueViewModel. The screen needs the shared queueViewModel for two things: reading the current track and calling retryLyrics once lyrics are applied. A separate instance would not know which track is playing. I also need to update the header doc so "lyrics_search" is listed among the app's own routes.

Outside this file, NowPlayingHost's more button has to open a player menu that navigates to "lyrics_search". The screen must handle the case where no track is playing. A test should check three things: navigating to "lyrics_search" shows lyricsSearch.screen, the noTrack message appears when nothing is playing, and applying lyrics pops back to now_playing.